On the map's depot list, a free wood depot with no army in it cannot be acted on. Players should be able to open each depot's own details, see its empty capacity and a gather option, and from there send their whole army to gather at that depot and see the mission listed. Today that flow is missing.

The map tests already cover the depot list: it shows Wood depot 501, Stone depot 502 and Iron depot 503 with an under-attack marker. Opening the occupied depot 503 through its 4106 flow works, and the test confirms a timer and a disabled recall button. For a free depot the app offers nothing. It should request its details with 4102 for the right campId, show that no army is in it (0 / 500), and offer the gather action. The gather button should then lead into the usual attack screen, and dispatch sends 4103 with the depot's campId.

I want to reuse the existing army-selection footer, the all and next buttons, instead of building a separate gather picker. That way the sent request and the follow-up mission list match the attack path. It probably means routing the details screen's common_button into that screen with the camp as target. The tests should pin several things: 4102 carries campId 501, the "0 / 500" text and the action_gather label appear, 4103 sends "501", and afterwards mission_type_txt_v is present. Backing out twice must still return to the city flow the test continues with.